The response adapter for the sessionMergeUserSession mutation, like its sibling adapters, does not build against the Apollo runtime. It imports an `Adapter`/`Adapters` pair and a writer type called `DialogCallback` from packages that are not Apollo's. In sibling files the same writer type even comes from a different package. I want these adapters to compile against the standard Apollo 3 API. They must keep reading and writing exactly the same JSON, including nullability, the rewind/buffering behaviour for fragment-bearing objects, and fragment fields merged into the parent object.

Right now `MergeSessionMutation_ResponseAdapter` has three nested adapters: Data, SessionMergeUserSession and NewSession. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Composite fields are parsed through calls like `Adapters.nullable(Adapters.obj(SessionMergeUserSession, false))`, and `__typename` goes through `Adapters.StringAdapter`. Each `toJson` takes a `writer: DialogCallback`. NewSession writes `__typename` and then hands the same writer to `SessionNodeImpl_ResponseAdapter.SessionNode.toJson` without calling `name()`, so the fragment's fields land in the same JSON object. The reader side already uses Apollo's `JsonReader` and `CustomScalarAdapters`. The writer side and the combinators do not.

The cause is the imports. `adapters.Adapter`, `adapters.Adapters` and `json.DialogCallback` are not Apollo types, and the name `DialogCallback` for a JSON writer is unclear. Sibling files import `writer.DialogCallback` instead of `json.DialogCallback`, so there is not even one consistent home for it. The `Adapter` interface these objects implement has to be Apollo's `com.apollographql.apollo3.api.Adapter`. Its `toJson` expects a `JsonWriter`, so the writer parameter has to become `com.apollographql.apollo3.api.json.JsonWriter`.

One option is a small local `Adapters` object that forwards to Apollo, which would keep the call sites unchanged. I'd rather not keep a shim whose only job is to preserve a foreign spelling. Apollo 3 exposes the same combinators as extension functions (`obj`, `nullable`, `list`) plus a top-level `StringAdapter`, so I'll rewrite the calls in that style.

The nesting order has to be preserved carefully. `nullable(obj(X))` becomes `X.obj().nullable()`, and in the sibling files `nullable(list(obj(X, true)))` becomes `X.obj(true).list().nullable()`. Reading right to left in the old form maps to left to right in the new. The boolean flag matters too. NewSession's `fromJson` rewinds the reader to re-read the object for the fragment, so `newSession` must keep `obj(true)`. SessionMergeUserSession passed `false` before. I'll write plain `obj()` there because I believe Apollo's default is unbuffered, which matches `false`, though that default is worth confirming.

The `__typename!!` checks and the response-name ordering stay as they are. So a missing `__typename` still throws, and a missing `sessionMergeUserSession` or `newSession` key still leaves the field null.

The same rewrite has to happen in every adapter that uses these imports. That includes QaAnswerQuery, NewUserProfileEduExperienceQuery, QaAnswerReactionEntitiesQuery and any others. Each file needs only the imports it actually uses, for example `list` where lists appear and `nullable` where nullability appears. The fragment adapters such as `SessionNodeImpl_ResponseAdapter` probably carry the same `DialogCallback` signature and still need a look. If they do, NewSession's call into `SessionNode.toJson` will fail to type-check until they are converted too.

For tests, I'd round-trip a Data value through `toJson` and `fromJson` in three cases: `sessionMergeUserSession` null, `newSession` null, and `newSession` populated. The written JSON should show the session node's fields as siblings of `__typename` inside `newSession`, with no extra nesting. Parsing that JSON back should rebuild an equal `SessionNode`, which exercises the buffered rewind. A response lacking `__typename` on SessionMergeUserSession should still fail.